When the patient list cannot open its cache, the user gets no feedback; the error is only logged. When fetching the patient list fails, the sync never ends, and the list stays stuck in a syncing state. Failures should be visible to the user, and a failed fetch should finish the sync cleanly.

In onCreate, an exception while opening the cache only reaches Log.e, so the user sees an empty list with no explanation. I'll also call showError with the exception message there. The bigger issue is in the item-loaded path. It calls findItemsNotCached and PatriarchService.getPatientList, and on an exception it shows an error. Then, after the try block, it still sets state to SyncState.SYNCING. In the success case onPatientListDone ends that sync. When no fetch was started, nothing ever does, so the state stays SYNCING.

I'll move the state assignment inside the try, after getPatientList. In the catch, I'll call onPatientListDone(context) myself so the sync ends. populateList stays after the try in both paths. I need to check that onPatientListDone is safe to call from this spot. A test should make getPatientList throw and assert that the state leaves SYNCING and the error is shown.